The dialog class exposes every action twice: once under its own name and again under alternate names that the download dialogs use. The duplicates make the API confusing and leave two ways to do the same thing. I want one name per action, with every dialog behaving as it does now.

Right now `setTitleText`, `setMessageText`, `setIconResource`, `setConfirmButton`, `setCancelButton` and `setSingleButton` only forward to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`. `setSingleButton` and `setConfirmButton` both end up in `setPositiveButton`. The aliases add nothing, so I am removing them and keeping the plain names. Keeping the aliases and dropping the plain names would go against the rest of the class. The same clean-up fits the duplicate accessors in `AudioPlayer` and `LanguageItem`.

The callers have to move over at the same time, or the build breaks. The download dialogs in `LanguagePackDownloader` switch to the plain names. The progress dialog's single cancel button becomes a positive button, which is what it already was underneath. Other callers probably exist and still need a search. Behaviour should not change. A test should open both download dialogs and check the title, message, icon and buttons. In the confirm dialog, the cancel button should still appear through `setNegativeButton`.